The alarm time-set click handler, and several neighbouring classes, are hard to read. The handler starts by copying every field into a same-named local that adds nothing. The weekday list is called "daysSeperated", which is misspelled, and its loop variable is "day1". Elsewhere, names such as "oAlarm", "alarmsUnix", "r", "sdf" and "stripedAlarm" say little about what they hold. I want these names made clear and the redundant copies dropped so the rescheduling logic can be followed and reviewed more easily. Alarm behaviour must stay exactly as it is now.

At the top of `onClick`, the listener copies `alarmScreen`, `pickerView`, `alarmView`, `alarmId` and `calendar` into locals that shadow the fields of the same names. Only after that does it call `Objects.requireNonNull(alarmScreen)`. Nothing in the handler reassigns those fields, so the copies only add noise. Further down, the stripped `days` string is split on commas and trimmed into `daysSeperated`. That list drives the choice of the next day: the next listed day, "SELF", the first day after today, or the single listed day. The misspelling appears in every one of those branches, which makes the busiest part of the method harder to scan.

I'll delete the local copies and let the method read the fields directly. The `requireNonNull` check still applies to the field, so it guards the same thing. The handler runs once per click and does not touch these fields, so reading them directly rather than through a snapshot changes nothing. I'm not turning this into a larger restructuring, such as extracting the day-selection branches into a helper. That would be worth doing, but it mixes a logic move into what should be a pure rename. I want the review to show, at a glance, that no expression changed.

The loop variable needs some care. It was probably named `day1` because `day` is already a local in the method, so it can't simply become `day`. I'll call it `listed`. The later loop over the list already uses `listedDay`, and keeping both names distinct from `day` avoids any shadowing confusion. I'll rename the list to `daysSeparated` everywhere it appears: the `contains` and `indexOf` lookups, the last-entry wrap comparison, the `get(0)` fallbacks, and the single-day branch. Every use must move together or the file won't compile.

The same cleanup goes across the related classes. In the adapter, `r` becomes `ringtone`, `oAlarm` becomes `storedAlarm`, along with the comment that names it, and `alarmsUnix` becomes `alarmMillis`. In the alarm service, `alarmrepeative`, `stripedAlarm`, `cleanedAlarmtime` and `nextAlarmEventDeterminedInMillis` become `alarmDays`, `strippedDays`, `alarmClockTime` and `nextAlarmMillis`. The fully qualified `Database.getInstance` call becomes the short form. In the clock fragment, `sdf` and `c` become `dateFormatter` and `gmtCalendar`. I still need to search the rest of the project for other uses of these names, and for any other copy-to-local patterns.

Since behaviour must not move, tests should pin the day-selection outcomes before and after the change. The cases are: today listed with a later time, which gives "SELF"; today listed with a time not later than now, which gives the next entry; today being the last listed entry, which wraps to the first; today not listed, which gives the first listed day after today or else the first entry; and a single listed day. Assertions on the resulting `updatedMilliseconds` for a fixed calendar would capture all of these.